On the map, a site whose stake percentage is exactly 10 shows the middle-level pressed marker icon. It should show the low-level icon, for both the stake markers and the "p" markers. Users then see the 10% boundary as low availability, not middle.

In SiteMarkerManager, the pressed-icon choice splits stakePercent into bands. The branch before these is not part of what I'm changing. The middle icons (ic_map_stake_middle_press and ic_map_p_middle_press) cover values below 90 and at or above 10. The low icons cover values below 10 and above 0. So a value of exactly 10 lands in the middle band, and that is the wrong classification. The fix is to move the boundary: the middle band becomes strictly greater than 10, and the low band becomes less than or equal to 10. The two bands stay contiguous, so no value falls through to whatever comes after them.

The same comparison appears twice, once for the stake markers and once for the "p" markers. Both need the same edit, or the two marker kinds would disagree at 10. I'm keeping the edit to the comparison operators and not restructuring the chain, so the 90 and 0 edges behave as before. Other places that bucket this percentage, such as non-pressed icons or legends, still need a look so they use the same boundary. A test should check 10 gives the low icon, and that values just above 10, 0, and 90 land where expected for both marker kinds.